The chart code imports MPAndroidChart types under cryptic aliases, with IDataSet imported as e_2 and LineDataSet as m. Anyone reading the bar, pie, donut and time-series builders has to look up what these names mean. The code should use the real type names so signatures read plainly.

RegularBarSeriesBuilder imports IDataSet as e_2, and createDataSets returns List<e_2<BarEntry>> and builds its result into a mutable list of the same type. The alias, along with the fully qualified BarEntry name, makes these signatures hard to read. The builder's return type is unclear unless you scroll to the imports. The same alias is used in BarSeriesBuilder, PieChartDataProvider, DonutChart, NowChartData and ChartController. TimeSeriesDataSetFactory does the same with LineDataSet as m, including in calls like m.Mode.STEPPED and in constructor calls.

I'll drop the aliases and import the types under their real names. I could rename the alias to something readable, but nothing in these files seems to clash with IDataSet or LineDataSet, so a plain import is simpler. This is a pure rename. Types and behavior stay the same, so callers shouldn't need changes. Every file that uses these aliases has to change together, and other files probably use them too, so I'll search the project for "as e_2" and "as m". The check is that everything still compiles and the existing chart tests still pass unchanged.